Editing a work record in the detail panel does nothing lasting. Toggling a document's done flag or changing the status in the dropdown refreshes the panel, but the change never reaches the server. Edits made in this panel should be saved against the record.

Right now the local save helper in RecordDetailPanel launches a coroutine in the caller's scope and only calls onChanged. The fields map it receives is thrown away, so the caller reloads and sees the old values. The fix is to send a "save" action for the record's kind through Net.api.act, with the id merged into the fields. I wrap it in safe so a failed request doesn't crash the click handler. onChanged still fires afterwards either way, matching how khataSafeUpdate behaves.

Net.api.act takes a string map, so the helper's parameter becomes Map<String, String> rather than nullable values. I'll need to check every caller passes non-null strings. I use mod.kind, as deleteItem now does, rather than mod.t. A test should check that a toggle sends kind, "save", and id plus that field, and that onChanged runs after the request.